The screen for adding a PG's location has its location setup written with single-letter calls like a(), b() and f(), and its location listener callbacks are named the same way. Nobody can tell which wait period, accuracy or interval each value sets, or which callback handles a location fix and which handles a failure. These names also probably do not match the location library's public API, so the screen may not build. It should use the library's real method and callback names and behave the same as today. The marker should still move on each fix, and the toast should still show on failure.

Right now the activity builds a LocationConfiguration by chaining a() calls on the configuration builder, the Google Play Services builder and the default-provider builder. It then builds a LocationManager from the application context with more a() calls. The anonymous LocationListener overrides a(int), a(Location), b(int), a(boolean), a(String, int, Bundle), a(String) and b(String), and getLoc() calls f() on the manager. Every one of these carries @Override, so each only compiles if the library's interface really uses those names. The published API probably uses descriptive names, so I expect these bindings to break, and they cannot be read either way.

I'm renaming each call in place to the library's real name and not wrapping the library or switching to another location provider. That keeps the configured values the same. I work out each mapping from its arguments and where it sits in the chain. On the Play Services builder, the boolean is askForGooglePlayServices(false) and the 10000 is setWaitPeriod. On the default-provider builder, the two-argument calls are setWaitPeriod(2, 5000) and setWaitPeriod(3, 10000), probably one wait per provider type. The 60000 is requiredTimeInterval and the 0f is acceptableAccuracy. Every builder ends with build(). The manager's calls become activity(this), configuration(...), notify(listener) and build(), and getLoc() calls get().

The listener callbacks are where mistakes are easiest, because a(int) and b(int) have the same signature, as do a(String) and b(String). I match them by meaning and by body. The one that takes a Location and moves the marker becomes onLocationChanged. The int callback that shows the "Location not availale" toast becomes onLocationFailed, and the other int callback becomes onProcessTypeChanged. The String pair becomes onProviderEnabled and onProviderDisabled, the boolean one becomes onPermissionGranted, and the three-argument one becomes onStatusChanged. The bodies stay the same, including replacing the single marker on each fix.

No other files change. I still need to check that the library version declared in the build matches these names, and that nothing else in the project calls the old letter methods. A test should confirm the activity compiles against the library and that a location fix moves the one marker instead of adding another. It should also confirm that a failure shows the toast, and that getLoc(), first called from onMapReady, starts a request only once mMap is set.